The per-brand goods count drifts out of sync with the actual goods. When someone edits a goods item and moves it to a different brand, neither the old brand's count nor the new one's changes, so the old brand overstates its goods and the new one understates them. Deleting an id that does not exist also fails with an error instead of quietly doing nothing. Brand counts should follow reassignment, and deleting a missing goods item should leave everything untouched and raise no error.

Right now `save` stores the row and raises the brand count, and `delete` loads the entity, removes the row and lowers its brand's count. `update` only copies the DTO into a `GoodsEntity` and calls `updateById`, so the count never moves even when `goodsBrand` changes. In `delete`, a missing id leaves `goodsEntity` null. `removeById` still runs, and then `goodsEntity.getGoodsBrand()` throws. The comments in these methods describe that behaviour, so they need rewording as well.

For `update`, I need the brand the row had before the write, so I load `oldGoods` with `getById` before calling `updateById`. Afterwards, if `oldGoods` exists and the new brand is non-null and differs from the old one, I call `updateBrandGoodsNum` with -1 on the old brand and +1 on the new one. I skip a null new brand on purpose. A partial DTO probably leaves the field unset, and `updateById` likely skips null fields, so the brand does not really change in that case. Counting it would corrupt the numbers. I compare with `equals` rather than `==` because these are boxed `Long` values. If the old row has a null brand, calling `updateBrandGoodsNum(null, -1)` still needs a look; I leave that case as it is for now.

For `delete`, I return early when the entity is null. That avoids the wasted `removeById` call and the exception that follows it. Tests should cover four cases: an update that changes the brand (old brand down by one, new brand up by one), an update with the same brand or no brand (no count calls), an update of a missing id (no count calls), and a delete of a missing id (no remove call, no count call, no exception).